The `options` argument of `TimedBlockCall` has an unclear type, `nc3`, and its length is read through an opaque field `c`. Callers need to pass the selectable-item model instead, and the probe built from its position should use the float state type other code relies on.

Right now `TimedBlockCall` takes `options` as an `nc3`. When `result` passes `Checks2.throwIfFailure`, it reads `options.c` as a length and wraps it in `u03` to build `probeSize`. Only after that does it set `started`, so a resumption goes to the first branch and the block does not run twice. What `nc3`, `c` and `u03` mean is unclear. The value is actually the item's position, so I am retyping `options` to `SelectableItem`, reading `options.position`, and building the probe with `FloatState`. I am keeping the local name `length` as it is.

Every call site that constructs `TimedBlockCall` probably has to pass a `SelectableItem` now, so those need a look. I also have to confirm that `position` has the same numeric type that `u03` took from `c`, and that `FloatState` accepts it. The `started` ordering stays the same. A test should resume the call after a suspension and check that the block runs only once. It should also check that `probeSize` carries the item's position.